The document classes now reach the bookmark outline through the bookmark tree under several names: the outline dictionary, the root item, the root bookmark and the root node. The tree exposes none of these. A document also has no way to hand the tree a replacement outline root and have it numbered, or to have the tree write its dictionaries directly or into a given outline stream. Object streams now call their stream object `stream`. The tree should fit these callers so outlines can be read, replaced and written again.

Today the tree creates a root PdfBookmark with an empty child list in its constructor when currentObject is null, and writes the outline through writeToObjectStream. That method records each item's object number and its position in document.objStreamId and document.objStreamPos, and it reads the stream's number from objStream.streamObject. The object stream class now names that field `stream`, so both lookups in the writing code need the new name. Nothing else in the writing path has to change for that.

The callers ask for the root in different ways, and some want it typed as a PdfBookmark. I add getOutlines, getRoot, getRootBookmark and getRootNode. All of them read currentObject, so they return whatever root the tree holds at that moment. I also keep root, rootBookmark and rootNode as fields, set in the constructor. Those fields hold the item built or found at construction. The getters are the live view and do not depend on them. getRoot and getRootNode cast to PdfBookmark, so a root of another PdfObject2 type would fail there.

setOutlines takes the new root as an Object, casts it to PdfObject2 and stores it. It sets the parent of each direct child to the new root, skipping this when the child list is null, and then runs assignObjectNumbers on it. Deeper levels are probably re-parented as each PdfBookmark is numbered, because its set method sets the parents of its own children. writeObjects simply delegates to writeOutlines. writeToStream wraps the OutlineStream's stream object in a fresh PdfObjectStream, so the recorded stream number is that outline stream's number. I still need to check whether bytes written to that new wrapper's output buffer reach the outline stream, or whether the caller has to collect them.

A test should build a tree, then call setOutlines with a bookmark that has children. It should check that every getter returns the new root, that the children's parent is that root, and that object numbers were assigned. After writeToStream, objStreamId should map every outline object number to the outline stream's number, and objStreamPos should count up from objStreamCounter. It is also worth checking a root whose child list is null.